In the form-spec picker dialog, the local variable that holds the FormSubmissionDependencyDao is named formSubmissionStepDao. That name suggests a "step" store that does not exist. It makes the reference-dependency checks hard to follow next to the instance-config and status DAOs they sit beside. The same kind of misleading variable name shows up in other classes across the app. The name should match the type it holds, so that readers can tell at a glance which store each check queries. Behaviour must stay exactly the same.

Right now the dialog's onClick fetches three DAOs: FormSubmissionInstanceConfigDao, FormSubmissionDependencyDao and FormSubmissionStatusDao. Two of the local variables are named after their types. The dependency one is called formSubmissionStepDao. It is used in four places: the hasReferenceDependency check that sets isReferenceForm, the two isActiveForEmployee branches that look up findConfigIdByReferenceFormId, and the getFailureMessage lookup in the inactive branch. Someone reading those branches might think a separate "step" table is involved, when all of them query the dependency store.

The fix is a pure rename to formSubmissionDependencyDao, matching the pattern of its neighbours. I also considered pulling the repeated findConfigIdByReferenceFormId call into a local, since the same lookup runs up to three times per click. That would change how many times the DAO is queried, though, and it mixes a behavioural tweak into what should be a naming cleanup. I leave the call structure alone and only change the identifier.

The rename follows the same approach I'm using across the codebase. Fields and locals get names that reflect their declared type. FormsListFragment's syncManager becomes sectionFieldDao. FetchNearbyCustomersService's eventStore becomes anniversaryRepository. In FormSyncParser, several fields are renamed to track their types, for example fieldsDao, pageSpecStore, stockFilterDao, visibilityCriteriaStore, colorDependencyDao, followUpFieldMappingStore and workFlowStatusDao. In FormSectionRenderer, sectionItemStore becomes sectionFieldStore. Every use site in each scope has to be updated together, or the build breaks. For fields, I still need to check whether anything outside the class refers to them, probably not since the ones I've seen are private or package-scoped. In FormSyncParser I need to make sure each renamed field is updated in both the declaration and the constructor assignment, and anywhere else in the class that uses it.

The edge cases are all about name collisions. The new local name must not shadow a field or another local in the enclosing anonymous class or activity. If it did, a use site could silently bind to the wrong object. In this onClick, the only other DAOs in scope are the instance-config and status ones, so formSubmissionDependencyDao is unambiguous. The same check applies to the other renames, for example making sure sectionFieldDao doesn't collide with an existing member in FormsListFragment.

Since no logic changes, the main checks are that the project compiles and that the existing dialog behaviour holds. A test would pin down the outcomes. A spec with no instance config, close form or reference dependency launches directly. A reference-dependent spec whose config is active for the employee launches. An inactive one shows the trimmed failure message as a toast, or the fallback path when that message is null. Those results should be identical before and after the rename.